The selfie screen's callback class is built against types with misleading names that do not say what they are. Its callback interface, the fragment's property array, the two-value holder and the unit, empty-list and camera types all come from packages such as cm, reflection, pl, ql and z0. A value carrying the overlay list and the participant is typed as a "GpsStatusPair". The class should use the standard Kotlin types and the CameraX lifecycle types, as the participant detail callbacks are doing. Then it links against the real libraries and a reader can tell what each value is. Behaviour should not change.

The class dispatches on caseIndex to one of eight handlers: page changes, profile updates, the loading overlay, the torch toggle, the overlays-and-participant pair, the preview bitmap, bound camera info, and the default bitmap save. Each handler casts the incoming object to the type it expects. Each also reads SelfieFragment.classes into a local array, and the whole class implements an interface called ValueCallback from a package named cm. The array is typed ClassArray, the pair is GpsStatusPair with public first and second fields, and Unit, EmptyList, LifecycleCamera and ProcessCameraProvider come from pl, ql and z0. The names are unclear at best. GpsStatusPair has nothing to do with GPS here; case 4 uses it to hold a List of overlays and a Participant.

The cause is plain. These are the Kotlin function type, the reflective property type, Kotlin's Pair, Unit and EmptyList, and CameraX's lifecycle classes, but they are referred to under other names. So the fragment and this callback can't be used where the real types are expected. The observers that hand values in are probably typed against Kotlin's Function1 and emit kotlin.Pair. The participant detail observers, ParticipantStatsHandler, ParticipantDetailObserver and ParticipantDetailFunction1, are getting the same treatment. Leaving the selfie callback on the old names would keep it out of line with them.

I'll point the imports at the real types and keep everything else as it is. That means kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, kotlin.Pair, kotlin.Unit, kotlin.collections.EmptyList, and androidx.camera.lifecycle.LifecycleCamera and ProcessCameraProvider. I could add thin adapters that convert the old pair into Kotlin's Pair, but that keeps the misleading names alive and adds a conversion on every emission. A direct switch is smaller and matches what the sibling callbacks do. I won't touch je.CoreUtils or the androidx.camera.core.k_2 type in case 6 here. Their names are also unclear, but they are a separate question.

One real source difference is in case 4. Kotlin's Pair exposes its values through getFirst() and getSecond(), not through public fields, so those reads must become getter calls. The rest of case 4 stays as it is, including the null-overlay branch that clears both adapters. The local KProperty arrays in every case are only assigned, never read, so retyping them is all that's needed. The casts, the checkNotNullParameter calls and the caseIndex mapping stay as they are. An index paired with the wrong value type should still fail with a ClassCastException, as the class comment says.

Other code still needs a look. SelfieFragment.classes must actually be declared as KProperty[], or every case stops compiling. Whatever produces the overlays-and-participant value, probably in SelfieViewModel, has to emit kotlin.Pair. Otherwise case 4's cast fails at runtime, not at compile time. I also need to check that the callback's single method matches what Function1 requires. The uses of Unit, EmptyList and the camera provider elsewhere in the class have to resolve against the new imports.

A test should feed each caseIndex its expected value and check the visible effect. A kotlin.Pair of overlays and a participant in case 4 should reach both adapters. A null first element should clear them. The preview bitmap case should show or dismiss the preview and release or rebind the camera. Case 3 should swap the torch icon according to the boolean. One more check should confirm that passing the wrong type for an index still throws a ClassCastException.